In ExerciseActivity, the local BaseAsyncTask that fetches exercise data from the server is named getIntentData in two places. The name reads like a method that pulls extras out of the launching Intent, which is not what the task does, and it misleads anyone reading the activity. Rename it so it describes the exercise network request. Behaviour must stay exactly the same.

In two methods of ExerciseActivity I build a BaseAsyncTask with (this, false), attach a DataDownloadListener whose dataDownloadedSuccessfully parses the response, and call execute with mHashMap. The first method fills mHashMap with keys such as sound_type. The second fills it with part_link and system_type. In both places the local variable is getIntentData. That name looks like a copy-paste from code that reads Intent extras. Here it holds a network task that loads exercise content, so a reader can easily think the block touches the Intent. I'm renaming the local to exerciseTask in both methods. It is a plain local name, so this is purely cosmetic.

I'm keeping the change small. I could pull the two nearly identical task setups into a shared helper, but the listeners parse different data, and merging them would change structure in a change meant only for readability. Since each variable is local to its method, nothing outside the file refers to it. Each method needs its declaration, its setDataDownloadListener call and its execute call updated together, or the code won't compile. There is no behaviour change to test. A successful build and the existing exercise screens loading as before are enough.